The market request parameter classes still take the app version and device ID from the old top-level AppUtils and DeviceUtils helpers. These values should come from the project's device utility in the utils package, so every market request reports them from one consistent source.

Right now MarketDialogParam fills versionName from AppUtils.getVersionName() and deviceId from DeviceUtils.getDeviceId() as field initializers. Its siblings, CloseMarketDialogParam and MarketPopViewParam, read the device ID from DeviceUtils too. I want these to use MobileUtil in com.baidu.newbridge.utils.device, which offers both getVersionName() and getDeviceId(). One import then covers both fields. Wrapping the old helpers or keeping a mix would leave two paths for the same data.

I'm keeping the fields the same: same names, still set once when the object is built, with pageName and userId left to the caller. So the request parameters go out under the same keys. Other callers of the old helpers probably need the same move and still need a look. A test should build each param object and check that versionName, deviceId and cuId match what MobileUtil returns.